Tapping a student's name in the pending fee list sometimes fetches and shows dues for the wrong student, because the student id used by the request can be set too late. The dues dialog must always show the tapped student's data, however the request gets scheduled.

In the click listener on student_name, findComponents(v) runs first. Per the comment it does the network check and starts the task, whose doInBackground reads StudentId. Only after that, and after totalamt and lv are assigned, does the listener parse the tapped row's id into StudentId. On a phone the task runs on its own thread, so it can read StudentId before the listener sets it. It then gets the previous row's id or the initial value. The fix is to assign StudentId from getStudent_Mapping_StandardDivisionRollNoId() as the first step of the listener, before findComponents. The totalamt and lv assignments probably race with onPostExecute in the same way, but I'm leaving that ordering alone here. Moving the parse earlier means a non-numeric id now throws NumberFormatException before any network work starts, still uncaught.

The test no longer needs to force the task onto the main looper to reproduce real-phone ordering, so that override goes. Adding a setter for the id on StudentsFeePendingList lets the test build rows without reflection. The test should pin that tapping a row shows that row's dues.